When the live chat message view is torn down, its list layout stays attached to the live activity layout, so a stale chat list can linger or be doubled on re-add. Newly added chat messages are also announced to the list at the wrong position. Both issues should be fixed so chat messages display and animate correctly.

The teardown path clears the layout transition on rlLiveActLayout, then nulls rvChatMsg and rvChatMsgLayout and resets recAdded. It never detaches rvChatMsgLayout from the parent, though. The view stays in the hierarchy while we lose our reference to it. If the view is set up again and a new layout is added, the old one is probably still sitting there. So before dropping the reference I remove rvChatMsgLayout from rlLiveActLayout. Doing this after the transition is nulled keeps the removal from animating.

In add(), the entity is appended to mMsgList before notifyItemInserted is called with getItemCount(). If the adapter's count reflects mMsgList, that count already includes the new item, so the position is one past the last valid index. It should be getItemCount() - 1. The scroll check that follows, getItemCount() > 2, is untouched. A test should confirm that the inserted position equals the new item's index and that teardown leaves the parent without the chat layout.